The composition locals for the color scheme and typography have misleading names. `AppColors.Shapes` actually carries the dark color scheme, and `AppTypography.fontFamilyProvider` carries typography. Their `ProviderLambda` instances are just `first` and `second`. Readers are misled about what each local supplies, so the names should say what they provide.

Right now `AppColors.Shapes` is a `StaticProvidableCompositionLocal` built from `ProviderLambda.first`. `MediaSupportUtil.currentLocalSession()` reads it and returns a `UiColor`, so it is a color scheme, not shapes. `AppTypography.fontFamilyProvider` is built from `ProviderLambda.second` and is read as `CustomTypography`. The only thing wrong is naming. The lambda indices 0 and 1 stay the same, so behaviour does not change.

I rename the field to `colorSchemeProvider` so it matches the new `typographyProvider` naming. I name the companion fields `darkColorScheme` and `typography`, which says what each index supplies. The accessor names in `MediaSupportUtil` are also odd, but I leave them as is to keep this narrow. Every reference has to move together, including the field-order comment in `AppTypography`. Any remaining callers still need a search, since Java statics fail at compile time if missed. The rename should not change what `colorSchemeProvider.current` or `typographyProvider.current` return; a test can pin that down.